The screens' helper class lacks two things its callers expect. The screens' actions launch coroutines by a name the helper does not offer. Drawing code has no way to turn a plain ARGB int into Compose's packed colour value. Without both, those screens cannot start their background tasks or paint colours. The helper should supply both, matching Compose's behaviour.

FlightUiHelpers already has a launch wrapper that passes scope, context and block to BuildersKt.launch with CoroutineStart.DEFAULT. The screens' actions, for example a task that recentres the map, call it under a different name with the same scope, context, block and default-mask arguments. The simplest fix is a thin alias that forwards to launch unchanged. Copying the body would give two places to keep in step, and renaming launch could break other callers that probably still use it. The mask is passed through as it is.

For colours, Compose's Color(argb) holds an sRGB colour with the 32-bit ARGB in the upper half of a long and zero below. PaintHolder.setColor reads it back with an unsigned shift right by 32. Sign extension is no pitfall here: widening a negative int such as opaque black would fill the upper bits, but the shift left by 32 drops them. I still mask with 0xffffffffL before shifting left by 32. A test should pin a round trip through PaintHolder for an opaque colour with the top bit set, and should check that the lower 32 bits stay zero.